The add-schedule fragment still uses an odd, numbered name for its "may I leave?" hook and calls the presenter's old save entry point. It should follow the base fragment's finish check and the presenter's typed add call, so the back button and any host activity prompt before discarding input.

Right now AddScheduleFragment overrides isFinished2 from BaseFragment, and btnBack calls it directly. That method shows a discard prompt only when mBarRightTv is clickable, which stands in for "there is unsaved input". submitSchedule sets an AddScheduleTaskListener and calls presenter.save with the schedule type, the schedule and an AddScheduleSaveCallback. The new AddOrShowScheduleActivity2 hosts this fragment, so the fragment's hook names should probably match whatever BaseFragment and the presenter now declare. I need to confirm that the hook is now called isFinished and that save has become addScheduleOfType.

I am only renaming here, not changing behaviour. The override and the btnBack call change together, and the @Override annotation will flag any mismatch with BaseFragment. The clickable check, the listener and the callback stay as they are. Other callers of isFinished2 or presenter.save, such as activities' onBackPressed, still need a look. A test should check that back with the save button clickable prompts, that back without input just leaves, and that saving reaches addScheduleOfType with the right type.